The Firebase analytics tracker no longer fits the tracker interfaces it implements, so it cannot be compiled or registered with the tracking manager. Several of its overrides use method names and signatures that the interfaces no longer declare. It does not implement methods the interfaces now require, including a request to clear the stored user. The consent update and the begin-checkout event go through calls whose meaning is unclear. I want this tracker to build against the current interfaces and to be registered again, and every Firebase event name and parameter it sends today must stay exactly as it is.

Right now AnalyticsTracker marks many functions as override that the interfaces no longer declare. Examples are trackSendNewPassword, trackProductsTab, trackWishlistTab, trackMyAccountTab, trackMagnifyingGlass, trackAppUpdate, trackNavigationLink, trackLinkClick, trackRegisterInitiation, trackLeaveMembership, trackAcceptMembership, trackPasswordReset and setTrackingEnabled. The interfaces expect these signatures under other names: trackPageExit, trackSiteGroupChange, trackSiteGroupSet, trackSiteGroupEnter, trackSiteGroup(String?), trackVersion, trackDestination, trackLink, trackOrigin, trackPageType, trackSuccess, trackPageLoad and trackConsentChange. Other members have no interface counterpart at all: trackNewUpdate, trackBirthdateUpdate, trackProceedCheckout, trackMembershipInfo, trackEmailCheck, trackTrackingSettings, trackHome, trackLoginInitiation and updateShopProperties. The class is also missing trackSearchOpen, trackInit, trackStartup, trackSessionStart, trackOverlayClose, trackScrollEnd, trackOverlayOpen, trackLayoutReady, trackPageReady and the new trackClearUser.

I could instead add the old names back to the interfaces. I won't, because OneTrustTracker, MParticleTracker, FacebookEventTracker and AnalyticsToggleTracker share those interfaces, and each of them would need more empty methods. TrackingManager already dispatches by the interface names, for example it->trackPageExit and it->trackOverlayOpen. So I rename the overrides to match the interfaces and keep each body as it is. Every Firebase event name stays the same: send_new_password, productsTab_click, magnifying_glass, app_update, leave_membership, password_reset_link_click and the rest. The methods with no interface counterpart stay as plain public functions without override. Some callers probably use them directly, so deleting them would be a larger step that I have not checked.

For the methods the Firebase tracker does not log, I add empty bodies with a comment that says so. trackClearUser gets a real body that calls the existing clearUserIdentifiers. That function sets the Firebase user id to null and clears the customer_id user property. The interface now takes nullable types in several places. The old magnifying-glass body already accepts a String? and puts it into the page_sitegroup parameter, so it fits trackSiteGroup(String?) without further change. trackMemberStatus already takes a nullable membershipId. I still need to check the other nullable signatures, such as trackTeaserDetail, trackSearch and trackUserId, against the bodies further down the file.

The consent update calls Nc.a_2.a(Kc.c_2.a).d(consentSettings), and it is unclear what that chain resolves to. trackModel builds its parameters with Nc.b_2() and then calls c, b, d and a. I replace these with the Firebase Kotlin extensions. Consent goes through Firebase.analytics.setConsent. The bundle is built with ParametersBuilder.param, using the String, Double and item-array overloads, and passed in as bundle. That needs three new imports: Firebase, ParametersBuilder and analytics.

Firebase.analytics and FirebaseAnalytics.getInstance(context) return the same instance, so calling setConsent there behaves the same as in the rest of the class. The comment after the consent update says withdrawing tracking consent clears the user id at once, and that ordering stays unchanged. In trackModel a null total is still sent as 0.0. The currency and voucher are still sent through toString(). The event is still logged directly under Event.BEGIN_CHECKOUT, without the common parameters. trackConsentChange keeps its body, so it still switches only Firebase collection.

Tests should check that BEGIN_CHECKOUT is logged with a bundle holding CURRENCY, VALUE, COUPON and ITEMS, and that VALUE is 0.0 when the total is null. They should check that setConsent receives all four consent types, that trackClearUser nulls the user id and the customer_id property, and that each renamed method logs the same event name as before. They should also check that the empty overrides log nothing.